The audio and messaging bridge code still reaches the Flutter method-channel API through short, unclear names such as m4.s_2, .a(...) and .b(...). It also calls AudioFocusManager by names that no longer match that class, such as onPlaybackChanged. This makes the code hard to read and keeps it from lining up with the rest of the bridge. Every call should use the real Flutter channel API and the current manager method names, with behaviour left unchanged.

In AudioInterruptionTask, case 0 sends an "audioInterruption" event with leaseId and type through audioFocusManager.channel.a(...). It only does this when currentLease matches leaseId, and otherwise drops the event. Case 1 forwards the playback configurations to onPlaybackChanged. Further down, the branch that sets up the background engine creates an m4.s_2 on dartExecutor for "plugins.flutter.io/firebase_messaging_background" and registers the handler with .b(...). These names are unclear. The related classes are moving to io.flutter.plugin.common.MethodChannel, MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler, so this file has to follow. The event call becomes invokeMethod, the channel becomes a MethodChannel built from the same executor and the same name, and registration becomes setMethodCallHandler. Case 1 calls onPlaybackConfigChanged, the name FocusChangeTask and the new PlaybackCallback use.

I rename in place rather than add wrappers around the unclear types, because thin adapters would keep two vocabularies alive. The lease check and the unchanged channel string have to stay exactly as they are, since the Dart side listens on that name. AudioFocusManager itself probably needs the matching rename, and so does the type of its channel field. A test should confirm three things: a matching lease produces one invokeMethod call with leaseId and type, a stale lease produces none, and the background handler is registered on a channel with that exact name.